The comparator that sorts usage stats newest first in RecentUsageMonitor names its parameters usageStats and usageStats2. The names say nothing about their roles and make the ordering logic harder to read. Give them clear names without changing the sort order.

Today the anonymous Comparator passed to Collections.sort compares getLastTimeUsed() of two UsageStats. It returns -1 when the first is newer, 0 when they are equal and 1 otherwise, so index 0 ends up as the most recently used package. The parameters are called usageStats and usageStats2. Those names mirror the type instead of saying which argument is which, so readers have to work out the direction of the comparison from the suffix. I am renaming them first and second, which matches the compare contract and makes "first newer means -1" obvious at a glance.

I could rewrite the body with Long.compare and swapped arguments, or with a lambda. Either would alter its structure and needs more care around the equal case and API levels. So I am keeping the three-way branches exactly as they are. This is purely a rename. Behaviour, including ties returning 0, stays identical. Any test should still assert that the sorted list is in descending order of last use. It is part of a broader naming cleanup across the controller, bean and service.